Casting a video from the player to a Chromecast does not carry along which video is playing or which target it belongs to, so the receiver has nothing to load. Casting should hand over the current video's target and id.

Right now PlayerView builds its player configuration with the custom player settings, the advertisement overlay and the debug overlay, and nothing more. Nothing in that builder chain tells the cast side how to turn the config into cast metadata. So when a cast session starts, the receiver probably gets no usable reference to the video. The player library offers a setConfigToCastMetaDataMapping hook on the builder, and ConfigToCastMetaDataMapping has a setTarget method. It seems built for exactly this, so I use it rather than writing my own translation layer.

I create the mapping right in the builder chain and call setTarget with the view's target and the video id. This keeps it next to the other per-player settings, and each built player gets a mapping for its own video. The id has to go through toString, since setTarget takes it as a string. The cast framework also has to be running before the player checks for a session. For that, the application class starts the CastContext shared instance in onCreate. A test should check that the built configuration carries a mapping with the expected target and the stringified video id.